The navigation icon composables, like the other two-argument callbacks in the app, implement an unclearly named local interface y2.e_2 through a method g. They should implement Kotlin's standard two-argument function type so that code expecting a normal Kotlin function can call them directly.

NavIconFactory holds an integer kind and switches on it to draw one navigation slot: 0 is the back icon, 1 the games icon, 2 the games label, 3 the friends icon, and any other value the friends label. It implements y2.e_2, whose single method g takes two Objects and returns an Object. The switch body is fine. The problem is the contract: y2.e_2 is an unclear local interface, so these composables cannot be passed where a standard Kotlin Function2 is expected. I'll implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body and the static instances BACK, GAMES, GAMES_TEXT and the rest unchanged.

I'll use the raw Function2 here, as in GameLobbyHost and GameLobbyContent, because the arguments are a composer and an int flag and the generic forms add nothing. The coroutine actions move to Function2<Object, Object, Object> in the same way. Every caller of .g on these objects still needs checking, since any call left unchanged will fail to compile. A test should call invoke on each kind and check that it returns Unit.